The video history row no longer builds because the three-avatar binding it uses now names its image slots differently. The row should compile again and look exactly as before. With one, two, or three or more history entries, the avatars should fill the same slots as today, and a reused row should show no leftover avatars from earlier binds.

Right now VideoHistoryItem's bind casts holder.binding to ThreeImageBinding and sets imageThird, imageSecond and imageFirst to GONE. It then loads every VideoHistoryInfo row from the DAO. If the list is non-null and not empty, it fills slots by count. One entry goes to the third slot. Two entries go to the second and third slots. Three or more put the first three entries into the first, second and third slots. The binding now exposes those views as img1, img2 and img3, probably because the view ids behind the generated binding changed, so the old field names no longer resolve. Other bindings elsewhere seem to be getting the same rename treatment.

The fix is only a mapping: imageFirst becomes img1, imageSecond becomes img2, and imageThird becomes img3. I keep the hide-all-first step and the slot-by-count logic exactly as they are. I don't restructure the bind, for example by moving the DAO load out of it, because that would change behaviour. The inline comment that still says "imageThird" should be checked so it doesn't mislead. A test should cover an empty list, where all slots stay hidden, plus one, two, three and more than three entries, checking which of img1, img2 and img3 become visible and in what order. It should also rebind a recycled row from three entries down to one and confirm img1 and img2 stay hidden.